The two AppUrls accessors for the client identifier and the request token have opaque names, getServiceParamO and getServiceParamU. Readers of the request-header code and the dev-mode password dialog cannot tell what each call supplies. Give them names that say what they return, so call sites read clearly.

The header interceptor in HttpClientFactory builds headers from CommonHeaders.getHeaders(). It puts "appkey" from AppUrls.getServiceParamO() when that value is non-empty, and otherwise drops any existing "appkey". When "uuid" is already present, it overwrites it with AppUrls.getServiceParamU(). The Javadoc on these methods already calls them the client identifier and the request token. The names don't, so anyone reading the interceptor has to jump into AppUrls to see that the uuid header really carries the request token. I'll rename them getAppKey and getRequestToken to match what they return.

This is a rename only. The lazy ARouter lookup of ParameterObtainService stays the same, and so does the interceptor's logic: the empty check, the removal branch and the containsKey guard on uuid. Every caller has to move with it. That includes InputPasswordFragment, which pre-fills the field in dev mode, and the comment there that names the old method. I should also search for any other callers. The compiler will catch any I miss. No behaviour changes, so the existing header tests only need to keep passing.